On the post detail feed, two problems show up in the like and share areas. First, the names of users who liked a post are not shown in the intended colour: they should use the app's main colour when the current user has already liked the post and grey (#999999) otherwise, but the colour never reaches the names. Second, tapping a share button on a post that has no share data can crash the app instead of doing nothing. The names should be coloured correctly, and a share tap without share data should be silently ignored.

The like line is built as a SpannableString of "icon ". An image span covers indices 0 to 4, and a ForegroundColorSpan is placed from 5 to 5, an empty range at the very end. That string is set on likeText, and appendLikeUsers adds the names after it. Because the colour span is SPAN_EXCLUSIVE_EXCLUSIVE, text inserted at its end does not extend it. The span stays zero-length, so the names keep the TextView's default colour whether alreadyLiked is true or false. Changing the flag to SPAN_EXCLUSIVE_INCLUSIVE makes the span grow to cover text appended at its end boundary while still not pulling in anything before index 5. This is the smallest fix. The other option is to colour each name inside appendLikeUsers, but that would need the liked state passed along there as well. I still need to check that appendLikeUsers appends through the TextView's editable buffer and does not rebuild the text with a fresh setText, because a fresh setText would drop the span anyway. I will update the comment to say that the empty span is meant to grow.

For sharing, the listener's setup returns early when shareEntity is null, so shareHelper is never created. onClick then switches on type and probably calls into shareHelper for codes 1 to 4, which throws a NullPointerException. The right behaviour is an early return in onClick when shareHelper is null. Hiding the buttons would be a separate change in bindShare. I will also note in the setup comment that a tap does nothing in this case.

Tests should check that, after the names are appended, the text carries a ForegroundColorSpan over them in the main colour when the post is liked and in #999999 when it is not. They should also check that clicking a share listener built without a share entity does not throw.